The video player screen and its custom video view are hard to read and maintain. They use raw numbers where Android constants exist: window feature and fullscreen flags, visibility values, and `RESULT_OK` standing in for a layout rule value. They also carry vague or misspelled names (`setOnPlayPauseListner`, a field named like its own type, `tvDuration1`, `sb2`, `waIntent`), unnecessary view casts and dead local variables. I want this code cleaned up so its intent is obvious, with identical runtime behaviour. Callers and tests must keep compiling against the corrected names.

This activity works, but reading it is slow. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The animation listeners call `playButton.setVisibility(4)` and `setVisibility(0)`. The fullscreen toggle centres the container with `addRule(RelativeLayout.CENTER_IN_PARENT, RESULT_OK)`, and it needs a comment to explain that `RESULT_OK` is -1 and so equals `RelativeLayout.TRUE`. Every one of these has a named constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.INVISIBLE`, `View.VISIBLE` and `RelativeLayout.TRUE`. I can swap each one in without changing a value. I only need to import `Window` and `WindowManager`, and the explanatory comment on the layout rule can go.

Naming is the second problem. The current-position label is `tvDuration1`, which sits right next to `tvDuration` even though it shows something different. I'll call it `currentTimeText` and keep the layout id `R.id.tvDuration1` as it is, so the layout needs no edit. Several other names come from a context they don't belong to:
- `shareToApp` uses `baseFlag`, `auth` and `waIntent` for what are really an "installed" check, a content URI and a share intent.
- `onCreate` takes `Bundle b` and parses the extra into `frmList` from `strIntent`.
- The error handlers build messages in `sb2`, and one of them catches `e2`.
- `onStopTrackingTouch` has `secCal`.

I'll give each a name that says what it holds. I'll leave the arithmetic in `onStopTrackingTouch` exactly as it is, so only the name changes there.

There is also dead code to remove. `onCreate` looks up `toolbar` into a local that is never used. `PreparedListener` computes `duration` and `durationSec` and then ignores both. The explicit casts on `findViewById` are redundant because the method is generic, so I'll drop them. The ad placeholder cast to `FrameLayout` can go too: the type is inferred from `showNativeAd`'s parameter, which makes the `FrameLayout` import unused. This probably relies on the compile SDK being recent enough for the generic `findViewById`, which the project presumably already has. The back button's `ImageView` local exists only to attach a listener, so I'll chain the call directly.

The custom video view needs fixing as well. Its setter is spelled `setOnPlayPauseListner`, and its public field is named `PlayPauseListener`, the same as its own interface type. Because of that clash, `pause()` and `start()` copy the field into a lowercase local before checking it for null. I'll rename the field to `playPauseListener`, delete those locals and rename the setter to `setOnPlayPauseListener`. While I'm there, the three-argument constructor's `int i` becomes `defStyleAttr`. Two callers use the old setter name, this activity and `MainVideoPlay`, and both have to switch to the new name or the build fails. I could keep a deprecated alias with the old spelling, but the callers are all inside the project, so a clean rename is simpler.

Renaming the public field `tvDuration1` affects the Robolectric test in `VideoPlayActivityTest`. It reads that field to assert that the label shows "0:03" after the seek bar is moved to 3000 and `onStopTrackingTouch` runs. I'll update that assertion to read `currentTimeText`. Nothing else about the test changes, and that is the point: the same seek and the same expected text confirm the renamed label is still wired to the same view and updated by `ProgressRunnable`. Any other code that touches these public fields or the misspelled setter still needs a search before I finish.

I'm keeping the existing comments that describe behaviour, such as the `mFile` null case when sharing and the seek bar using milliseconds, but updating any variable names they mention. No control flow, listener wiring, share intent contents or ad call changes. The whole thing should be a behaviour-neutral cleanup that the existing test continues to cover.